The settings tab should show the full settings screen, with the real security, appearance, backup and other rows, instead of a plain list of rows. Sub-screens such as categories, CSV import, change PIN, delete all, what's new and about can stay plain for now. The route's documentation should say this accurately.

SettingsRoute's class comment says the route draws SettingsScreen's rows (security, appearance, categories, backup, CSV import, delete all, about) plainly, on the same stores and handlers. It says this lasts until ActionTask, ContentLambda, InsightsScreensKt and SearchComposablesKt are available. Once the tab is drawn by SecuritySettingsScreen, that description is wrong. Alongside this, SettingsButtonContents stops building its own text labels through a local label helper. It builds each button from DialogButtonLambda with an index instead, and delete all uses that lambda's default label. So the buttons come from the shared lambda now.

I am rewriting the comment rather than deleting it. The route still holds plain sub-screens, and a reader needs to know which ones: categories, CSV import, change PIN, delete all, what's new and about. The comment also keeps the note that these stay plain until the code that draws them exists. The class body, including the six category tables in SettingsScreen's button order, stays as it is. A test should probably check that the settings tab renders SecuritySettingsScreen, and that each button index gives the expected label.